The fitness tab only displays configuration: it is loaded from a GAConf, but nothing the user picks there (the LorneVex function, the subset merit, the quality function and its options) ever reaches the configuration that gets saved or run. With save and run now wired up, the fitness choices need to be written back to the configuration, for every family, so a saved project or a launched search reflects what the user actually chose.

Right now FitnessTabConfController has initObjects(conf), which reads the first family's attribute evaluation options into opts and fills the combos. Nothing goes the other way. The search and filter tabs are getting a reverse method, and SearchConfController will call all three tabs in turn, so this tab needs the same updateConf(GAConf) entry point.

The subset evaluation is one per configuration, so I set it once. I build a fresh SubsetEvaluationConfig from a LorneVexConf for lorneVexCombo's value and a SubsetFitnessConf for subsetMeritCombo's value, rather than mutating whatever object is there. The attribute-level quality function is per family. I loop over getFamConf() and give each family a new MDEvaluationConf with mdQualityBox's value. Every family gets the same settings, which matches how initObjects only reads family 0. For the options, if aattFitBoxChildren exists I take its getOptions() string and split it on spaces. If the selected function has no options box, that field is null, and I fall back to opts, the options last loaded, so they are not silently dropped.

One edge case: if the options box holds an empty string, the split produces a single empty element. I'll check whether the evaluation code tolerates that. I also need the imports for MDEvaluationConf, SubsetEvaluationConfig, LorneVexConf and SubsetFitnessConf. A test should load a project, change the fitness combos, save, and then deserialise the file. It should assert that the subset evaluation and each family's attConf type and options match what the UI showed, including the fallback when no options box is present.